When a packing note is cancelled or processed, the lookup of the standard deliveries that belong to it finds the wrong ones. It returns every standard delivery for the note's distribution point and sequence number that has never been packed, or was last packed before the note's date. What the note actually needs is the standard delivery that was last packed for that very date, meaning the note's delivery date. As it stands, deliveries packed for the note are missed, so cancelling a note does not re-pack its standard delivery correctly.

The finder getDeliveryStandardsForPackingNote runs the FOR_PACKING_NOTE query. The query filters STANDARDDELIVERY on DISTRIBUTIONPOINT_ID and SEQUENCENUMBER, then keeps rows where LASTPACKINGDATE is null or earlier than the given date. That condition describes deliveries that are still due to be packed, which fits generating a note. It does not fit finding the delivery a note was made from. A standard delivery packed for a note's delivery date has LASTPACKINGDATE equal to that date, so the strict less-than test excludes exactly the row we want, while never-packed rows come along wrongly.

The fix is to change the predicate to LASTPACKINGDATE = ? and leave the parameters as they are: distribution point, sequence number, and the date converted to java.sql.Date. Because a java.sql.Date built from the Date's millis can keep a time part, I need to check that equality against a DATE column still matches. Callers probably pass the note's delivery date, and it is worth confirming that each caller does. Rows with a null LASTPACKINGDATE no longer match, which is what we intend. I am also updating the Javadoc so it reads "last packed for the date".

The packing-note processing test has to set LASTPACKINGDATE on standard delivery 75 to note 42's delivery date, 2026-03-02. Otherwise the lookup finds nothing. A test should then pin two things down. First, cancelling note 42 re-packs that standard delivery. Second, a delivery packed for some other date is not picked up.